The Javadoc and inline comments in the location fence data DAO refer to Realm calls by names that are unclear and appear nowhere in the code: realm.b0, realm.Z, w0 and n(). The method bodies actually call copyFromRealm, insertOrUpdate and findFirst. Anyone reading these comments has to guess which call is meant, and the notes about objects staying readable after the Realm closes are hard to trust. The comments should name the Realm methods the code really calls, with no change in behaviour. Similar wording in the profile DAO is being cleaned up alongside.

The comments in this DAO describe the right behaviour but name the wrong things. Several Javadoc blocks say a list is "produced by realm.b0". Others say a single object is returned "through realm.Z", that a record is written "with w0", or that a "non-null n() result" is copied. These names are unclear and do not match anything the methods call. Where the bodies are visible, isGZoneRegistered calls realm.copyFromRealm on the findFirst() result, and setGeoFenceRegistered calls realm.insertOrUpdate inside executeTransaction. So the comments point at calls that do not exist, while the real calls sit a few lines below them.

The mapping is clear from the usage. Both b0 (a list copy) and Z (a single-object copy) stand for copyFromRealm, which Realm overloads for collections and for single objects. So both become copyFromRealm. w0 becomes insertOrUpdate, and n() becomes findFirst(). Before I rewrite each comment, I still need to check its method body. That covers getAllEZonePersistentModels, getAllGeoZones, the geo zone delete loop, the e_id lookup, getGeoZoneModelById, getEngagementZoneByid, getEnagementZoneByGeoId, getAllEngagementZones and getAllStoresFromRealm. Each one probably calls copyFromRealm, but the comment should only say so if the body really does.

I am only replacing the names and keeping every other claim in these comments. Those claims carry the useful facts. A caught Realm error returns the initial empty list or null. isGZoneRegistered cannot tell "unregistered" apart from "unknown". The return inside try still runs the finally that closes the Realm. The copy stays readable after that close. The delete loop calls unregisterGeoFencesByModel on the copied list before the delete transaction starts. setGeoFenceRegistered sets the flag a second time on the row found by the "g_id" query, and setEZoneFenceRegistered does not. Rewriting these notes more broadly would risk changing a claim I have not re-checked. I will also not add code references or links, because a method name in plain text is enough here.

One spot needs care. The isGZoneRegistered Javadoc lists "when realm.Z gives null" as a false case. Renaming it to copyFromRealm keeps the claim tied to the existing null check on the copied object, which is still in the body. I will keep the wording as a description of what the code checks, not a promise about Realm's contract. The inline comment in that method becomes "read from the result of realm.copyFromRealm before the finally block closes the Realm". That matches the code exactly.

The same problem appears in the profile DAO. There, insertProfileData's Javadoc says the writes happen "between a() and q()". That should read beginTransaction() and commitTransaction(), including the note that an error skips commitTransaction(). I will fix that in the same pass so both DAOs read alike. Beyond these two files, I should search the project for other comments that still use these short names, and look at each hit before changing it.

No executable line changes, so behaviour stays the same and no new test is strictly needed. Existing tests should still pass untouched, and that is the main thing to confirm. If tests exist for these DAOs, the useful ones would cover what the comments promise. A copied GeoZoneModel or EngagementZoneModel should stay readable after the DAO method returns. isGZoneRegistered should return false for an empty id. setGeoFenceRegistered should create a record when none exists. Those tests would keep the corrected comments honest.